Saving a profile whose country name contains a hyphen, such as "Guinea-Bissau", goes wrong. The name is taken for a "province-city" pair, so province and city get set and no country is stored. Country names should be saved whole. Separately, in Chinese, a profile with no province yet should still get the "select location" prompt rather than saving a bogus location.

Right now the save path splits `location` on "-" and decides by part count. Two parts fill province and city, and anything else puts `split[0]` into country. A hyphenated country like "Guinea-Bissau" therefore becomes province "Guinea" and city "Bissau". A three-part name would be cut short to its first part. Counting parts can't tell a country apart from a province–city pair. What really tells them apart is the app language, since the province and city picker is the Chinese path, and `showUser` chooses its branch on the same language. So I'll branch on `PhoneUtils.getAppLanguage(...) == "zh"`. Outside Chinese, `country` gets the whole `location`, hyphens included.

There is a second problem in `showUser`. The Chinese branch builds `location` from `user.province+"-"+user.city`, which gives the string "null-null" when both are missing. That slips past the empty-location check and gets saved. I'll set `location` to null when either part is null, so the select-location toast shows again.

Tests should pin down that "Guinea-Bissau" is saved unchanged with no province or city keys. They should also check that in zh-rCN a fresh profile gets the toast and stores no province.